The refresh service thread's progress ticks can go wrong when the total or current progress is changed from another thread while a tick runs. The counter can pass the total, or the observer can see a mismatched pair. Each report should carry a consistent total and current value, and counting should stop at the total.

Right now the run loop checks mCurrentLength < mTotalLength, increments mCurrentLength, and then reads both fields again when it calls ob.onRefreshService. All of this happens without holding any lock. If other code probably resets or changes mTotalLength or mCurrentLength from another thread (that still needs a look), the check and the increment can interleave with that write. The observer could then get a current above the total, or a total that does not match the current it was counted against. The stated rule is that with total 5 and current 3 the next two ticks report 4 and 5 and nothing more, and that rule is only reliable if the read, the compare and the increment happen together.

I take a snapshot of the total and increment the current inside synchronized (this). Then I call the observer outside the lock, so a slow callback never blocks writers. A null current means there is nothing to report. Any setters that write these fields have to synchronize on the same monitor, so I still need to check them. A test should hammer the setters while the thread ticks and assert that the current never goes past the total and that the 3-of-5 example reports only 4 and 5.